The trip-package filter query is built from single-letter Rx calls (h, b, a, d) and scheduler holders (rx.schedulers.a, rx.android.schedulers.a). This makes the threading and error handling hard to read. It should read as ordinary RxJava, matching the rest of the codebase, without changing what it does.

Right now the filter request in TripPackageQueryManager chains h(ErrorToNullFilter), b(rx.schedulers.a.e()), a(rx.android.schedulers.a.a()) and d(FilterResultAction.create(...)). The result is assigned to filterQueryRequest.subscription after cancelRequest() cancels the earlier one. These names say nothing about intent. By analogy with the sibling call sites I'm converting the same way, they mean onErrorReturn, subscribeOn(io), observeOn(main thread) and a single-action subscribe. I'm writing them out with the readable Observable, Schedulers.io() and AndroidSchedulers.mainThread() names.

The behaviour must stay identical. Errors still map to null through ErrorToNullFilter, work still runs on the io scheduler and results are delivered on the main thread. The cancel-before-overwrite step stays untouched. The same renaming goes through the other Rx call sites in other files, so this is one consistent sweep rather than a local fix. The project has to build against the readable RxJava API names. A test should pin down that a failing filter fetch still reaches FilterResultAction with null and that cancellation still happens before reassignment.